The dialog fragments and the content-storage helper have awkward names that get in the way of reading and maintaining the code. Building an alert means calling `AlertDialogFragment.AlertDialogFragment(...)` and `AlertDialogConfirmCancelFragment.AlertDialogConfirmCancelFragment(...)`: static methods named after their own class, which look like constructors but are not. The helper that stores a flight or result bundle for the next screen is called `insetOrUpdateContentValue`, a misspelling that also suggests it takes ContentValues when it takes a Bundle. I want these calls, and the comments that mention them, to read clearly across the screens, with no change in behaviour.

Each branch in this activity shows a dialog when something goes wrong: the flight is not found, the request fails, the network is down, or a departure is past the status boundary. Each one gets its dialog from a static factory. The factory has the same name as the class, so `AlertDialogFragment.AlertDialogFragment(title, msg, Boolean.FALSE)` reads like a constructor call made through the class name. The network case works the same way through `AlertDialogConfirmCancelFragment.AlertDialogConfirmCancelFragment(msg, null, TYPE_NETWORK_UNAVAILABLE)`. The success paths, both in `performSuccessAction` and in the saved-flight click handler, put the bundle into the content resolver through `Utils.insetOrUpdateContentValue` and then start `FlightStatusOverviewActivity` with an intent that carries no extras.

The cause is simply naming. "inset" is a typo for "insert". "ContentValue" describes the storage mechanism, but the argument is a `Bundle`. The reading counterpart seems to follow the same pattern: the airport results activity calls `Utils.getContentValues` and then treats the result as a Bundle. I'll rename the factories to the standard Android `newInstance` and rename the pair to `insertOrUpdateContentBundle` and `getContentBundle`. That makes the write and read sides match and says what is actually stored.

I'm not adding a second, deprecated alias under the old names. Every call site is inside the project, so keeping both names would only leave two ways to do the same thing. Turning the factories into real constructors is also out. Fragments must keep their no-arg constructor so the system can recreate them, and the static-factory-plus-arguments pattern exists for that reason. So it's a pure rename and the signatures stay the same. The callers keep passing the same title, message and `Boolean.FALSE` (or `false`), and the confirm-cancel fragment keeps its `TYPE_NETWORK_UNAVAILABLE` type. The dialog tags, such as "MyFlightsActivity_requestHasFailed" and "MyFlightsAdapter_networkUnavailable", don't change, so anything that looks a dialog up by tag keeps working.

Some comments here name the helper: one says the bundle reaches the overview "only through" it, another says the keys are stored through it "as in performSuccessAction". I'll update those so they don't point at a name that no longer exists. Beyond this file, the flight, route and airport fragments and the airport results activity all call the old factories and helpers, so they all need the rename. The dialog classes themselves and `Utils` need their declarations renamed too. I still need to search the whole project, including tests and any other activities, for leftover uses of `insetOrUpdateContentValue`, `getContentValues` and the class-named factories. The compiler will catch most of them, but comments and reflection-based uses won't be caught.

Nothing changes at runtime, so the edge cases are the same as before. When `numOfSegments` is 0 the flight-not-found alert still appears. `overwriteMyFlight` and `scheduledFlightId` are still set on the bundle before it's stored. The 72-hour boundary check and the zero-based month handling still happen before the future-flight request.

For tests, I'd pin down that `newInstance` on each dialog class returns a fragment whose arguments hold the passed title, message and flag (or type). I'd also check a round trip: a Bundle written with `insertOrUpdateContentBundle` comes back intact from `getContentBundle`, including keys like `scheduledFlightId` and `numOfFlights`. That confirms the renamed pair still shares one store, and that screens started with no extras still see their data.